Our network calls create `HttpRequest` objects with a bare `1` as the HTTP method. The `VipLableChooseActivity` call even needs a comment to explain that 1 means POST. Readers should be able to see the method directly, and this should be done the same way in every screen and view model that sends these requests.

In `VipLableChooseActivity`, the tag request builds `new HttpRequest(1, url, VipLableChooseResponse.class, callback, callback)`. Only the comment above it says that 1 is POST. The same literal `1` shows up in many view models, including `BalanceViewModel`, `LearnViewModel`, `UserTypeViewModel` and `VipTagChooseViewModel`. `HttpRequest` takes the Volley method int, so I can pass `Request.Method.POST` from `com.android.volley.Request`. That constant already names the value. The comment then becomes unnecessary, and the call reads correctly without it.

I could write a local constant or a helper in the project, but Volley's own constant is the standard name for this, so it is better to use it than to add another alias. The behaviour should stay the same, because POST is probably the 1 that was passed before. Any file I touch also needs the `Request` import. I should check for other `HttpRequest(1, ...)` calls so none are left behind. A test only needs to confirm that these requests still go out as POST.